The web page screen routes permission results and activity results through bare numeric request codes such as 100, 200 and up to 900. Nothing says which number belongs to the gallery, the camera, cropping, scanning, media picking, the WeChat-style camera, the password screen, single media selection or downloads. Anyone adding a new flow has to guess which numbers are taken and risks a silent clash. The codes should be readable and each defined in one place, and every existing flow must behave exactly as it does today.

Right now `onRequestPermissionsResult` switches on 100, 200 and 900, and `onActivityResult` switches on 100 through 800 inside a `RESULT_OK` check. The same literals appear at the call sites. The gallery/camera chooser dialog calls `checkPermissionsAll(PermissionUtils.STORAGE, 100)` and `startActivityForResult(intent, 100)`. `openCamera` starts its intent with 200. Because the number travels from the caller to the handler and nothing ties the two together, a typo on either side only shows up at runtime, when a result lands in no case or in the wrong one.

Some numbers are used for two things. 100 is both the storage-permission request and the gallery pick, and 200 is both the camera-permission request and the capture result. That works because Android delivers them through different callbacks, and it is clearly on purpose: the permission handler for 100 re-enters the gallery flow and the one for 200 re-enters the camera flow. So each pair should share one name, not get separate constants. I'll use `RESULT_GALLERY` and `RESULT_CAMERA`. 900 only appears as a permission code for the download flow, so it gets `RESULT_DOWNLOAD`. The other activity codes get names based on what their handlers do: `RESULT_CROP` (300) reads `clipPicture`, `RESULT_SCAN` (400) reads `result`, `RESULT_MEDIA` (500) reads `resultJson`, `RESULT_WXCAMERA` (600) reads `type`, `RESULT_PASSWORD` (700), and `RESULT_MEDIA_ONE` (800) reads `ImageUrl` and goes to `startPhotoClip`.

I could use an enum or a separate constants holder, but the codes are used as `switch` case labels and passed as plain ints to framework methods. The simplest fit is `static final int` fields on the class. They must be compile-time constants or the case labels won't compile. They also must keep the exact current values: the other screens that return results, such as the crop, scan, media and password activities, are launched with these numbers elsewhere in this class. Any launch site that still passes a literal has to match. The compiler already rejects duplicate case labels with plain literals, so real constants alone don't stop two flows from sharing a value by accident.

Besides the handlers and the chooser dialog, I need to find every other `startActivityForResult` and permission request in this class that still uses 300 through 900. I probably need to switch those to the new names too. Otherwise the file is half-migrated and the point is lost. I also need to check whether `ExternalActivity` or this class already declares any field with one of these names before adding them, so I don't shadow or collide. `RESULT_OK` comes from the framework, and my names must not be mistaken for result codes like it. The `RESULT_` prefix is a little ambiguous there, but it matches what the values select in `onActivityResult`.

Edge cases stay as they are. The permission loops still compare `grantResults[i]` against 0 over `PermissionUtils.storage` or `PermissionUtils.camera`. On denial they still call `openAppDetails`. The camera case still branches on `crop == 0` between `uploadAlbum` and `startPhotoClip`. None of that logic changes. Only the labels do.

A test should fix each constant to its current number: gallery 100, camera 200, crop 300, scan 400, media 500, WeChat camera 600, password 700, single media 800, download 900. It should also check that all nine are distinct. A behavioural check is worth having too. Feeding `onActivityResult` each code with `RESULT_OK` and a suitable intent should reach the same handler as before. Feeding `onRequestPermissionsResult` the gallery, camera and download codes with all-granted results should resume the matching flow.